FengGeAdapter, the recommendation card adapter, extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. These names are not the public RecyclerView API, so the class does not build against the normal library. It should extend the standard adapter and view holder types so it compiles and works like every other adapter.

Right now FengGeAdapter declares itself as RecyclerView.g_2<FengGeAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. It's unclear what those names are meant to be. The androidx RecyclerView that the sibling adapters import exposes Adapter and ViewHolder. The generic parameter, the onCreateViewHolder and onBindViewHolder bodies and the fields like iv_pic and tv_name already read like a normal adapter and holder. So the fix is to point the two superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. I don't want a local alias or wrapper class, because that would leave this adapter unlike every other one.

The same pattern appears in News5Adapter, LianXiRenAdapter, CategoryAdapter, NewsAdapter and the rest, so they all get the same rename. NewsAdapter and News2Adapter also need their image loading switched to Glide.with/load/into. This file probably has no image-loader calls like that, but I should check its bind method. A test only needs to confirm the class compiles, and that setDatas followed by binding fills the cards as before.